The answer countdown in the mock session is hard to read and maintain. It uses meaningless parameter and local names such as j and j2. It formats the m:ss label through a roundabout array copy. Its pulse guard tests the animator for null twice. Related classes across the session and answer builder have the same opaque constructor and callback parameter names. I want these classes to read clearly, with descriptive names and a plain format call. Timer behaviour must stay exactly the same: the label text, the warning threshold, the color and the single running pulse.

Today AnswerCountdownTimer takes the countdown length as j and passes it to CountDownTimer with a 1000 ms interval. In onTick it divides the remaining milliseconds, also named j, by 1000 into j2. It then writes "%d:%02d" using j2 / 60 and j2 % 60, boxed into an Object array and passed through Arrays.copyOf. When j2 is 10 or less, it sets the warning color on tvTimer. It starts a pulse only if pulseAnimator is null or not running, but the condition spells out "animator == null" twice. Nothing here is broken. The names hide what the values mean, and the array copy plus the repeated null test look like mistakes.

I plan to rename the parameters to millisInFuture and millisUntilFinished, and the local to seconds. I will pass the two longs straight to String.format as varargs, which boxes them the same way, so the output is unchanged. Then the Arrays import can go. I will cut the duplicate null test, since a || b || c where b equals a means the same as a || c. I am not changing the truncation to whole seconds, the <= 10 threshold, the color value, or the uninitialized-field checks on tvTimer. This is meant to be a rename and cleanup, not a change in behaviour.

The same opaque naming shows up elsewhere. MockSessionClickListener, MultiClickListener, ScoreDialogListener, StatsRecord, StarAnswer, BookmarkToggleTask and DeleteAnswerClickListener all need their parameters and locals renamed in the same pass. In ScoreDialogListener, the score stored is i + 1. A test should pin down the timer label for a value such as 65,400 ms, which gives "1:05". It should also cover the color switch at exactly 10 seconds, and check that repeated ticks never start a second pulse while one is running.